On the order list, a failed load-more (server error or connection failure) skips that page: the next pull asks for the following one, so orders go missing. Also, with no network, the refresh and load-more spinners never stop. Both make the list look broken.

When getOrderList gets a reply whose BaseBean is not a success, it toasts getErrorMsg and stops the indicators. onFailure toasts, stops the indicators and dismisses the dialog. Nothing undoes the advance of offset, which probably happens before the request is sent. So the failed page is never shown, and the next load-more moves past it. In the branch for no network, the code toasts and returns without calling stopLoadMore or stopRefresh. No request callback will fire to stop them, so the spinners keep going.

I'll step offset back by one in both failure paths rather than moving the increment into the success path, since the increment lives elsewhere and other code may depend on its timing. I still need to check that a refresh also leaves offset correct after a failure. In the offline branch I'll stop both indicators. A test should clear the tokens and trigger load-more so the server rejects it. Then it logs in, loads again, and checks that the missing page now appears.